The search screen's hot-word list should reflect the place the search was opened from. Today it is not pinned down that opening search from a different source shows that source's own hot words (for example 版式, 插画, 作品集). Without a check, the screen could quietly fall back to a fixed or default list, and users would see irrelevant suggestions.

SearchActivity receives the originating place through the "TYPE_SEARCH_FROM_KEY" extra. The existing tests all go through the open() helper, which always passes the same id, ff8080817e7015d7017e76e7bdd70025. So nothing shows that the hot-word list in irc_search_hot actually depends on that key and not on a default. I want a test that opens the screen from a second id, ff8080817e7015d7017e77044866003d, and checks that the hot words are those of that place.

I won't route this through open(), since that helper fixes the key. I'll build the activity directly with the other extra. The hot words probably load asynchronously, so the test first waits with Ui.idleUntil until "版式" appears in Ui.texts(hot). Then it asserts that all of "版式", "插画" and "作品集" are present. Asserting containsAll rather than exact equality keeps the test steady if the source adds more words. No production code needs to change for this. It only pins down behaviour the screen should already have.